The avatar picker needs a list of avatars to show, but nothing supplies one today. People choosing a display picture should be offered a fixed set of built-in images, ic_avatar1 through ic_avatar22, each shown in the picker in that order. Picking one should hand that drawable back to the host screen, so that people have a working set of pictures to choose from.

The avatar fragment already imports PlanCatalog and AvatarModel and calls fetchAvatars after setupViews, so the picker expects a source of avatars, probably through PlanCatalog. PlanCatalog only builds prepaid recharge plan lists today, and it reads them from array resources through readPlans, which needs a Context. The avatars have no such resource array. They are a known set of drawables, ic_avatar1 to ic_avatar22, so a static method that needs no Context and returns a List<AvatarModel> is the simplest fit. AvatarModel becomes a small immutable holder for the drawable id, which the picker hands to its host when someone sets their picture.

I'll list the drawable ids explicitly in an int array rather than looking them up by name at runtime. That keeps the order fixed from 1 to 22, avoids getIdentifier, and lets a missing drawable show up as a compile error. Each call returns a fresh ArrayList, so a caller can change its copy without affecting anyone else. The fragment's binding type and its screen name for analytics are changing separately, and fetchAvatars still needs a check that it reads this list.

A test should pin down three things: the list has 22 entries, they are in order starting with ic_avatar1 and ending with ic_avatar22, and every getImageResource value is non-zero.